The member injector for ChallengeBiometricActivity has misleading method names: injectEventTracker and injectUserPreferences actually inject a BiometricService and an AppSettings. It also writes to fields named biometricService and appSettings. The injector should match the activity's current fields, so injection keeps working and reads correctly.

Right now BiometricActivityModule has two static setters. injectEventTracker assigns a BiometricService to challengeBiometricActivity.biometricService. injectUserPreferences assigns an AppSettings to challengeBiometricActivity.appSettings. Neither name says what it injects, and the doc comments name the same old fields. The rest of the code calls the biometric service iBiometricService; RequestGlobalUserInfoTask and SecureRetypeViewModel both do. So the activity's fields are probably meant to be iBiometricService and iMobileService. Whether the activity declares them under those names still needs checking, or the injector won't compile.

I'll rename the setters to injectBiometricService and injectAppSettings. I'll point them at iBiometricService and iMobileService and fix the doc comments to match. BiometricBottomSheetModule has the same shape and needs the same edit for ChallengeBiometricBottomSheetActivity. Any caller of the old method names has to be updated. A test should check that each setter puts the passed instance into the right field.